In IcyDecoder, the key/value regex is compiled with a bare numeric flag (32), and its comment has to explain that 32 means DOTALL. Readers shouldn't need to know raw flag values. Express the flag by name so the intent is clear, keeping matching behaviour exactly the same.

Right now keyValuePattern is built with Pattern.compile("(.+?)='(.*?)';", 32). The Javadoc above it opens with "Flag 32 is DOTALL", which tells me the magic number already confuses readers. Pattern.DOTALL is the named constant with that same value, so swapping it in changes nothing at runtime. Keys and values can still span line breaks, and the lazy groups still stop at the first =' and the first '; after it. I'm not adding other flags such as MULTILINE, and I'm not moving DOTALL into the pattern as an inline (?s). The named constant is the plainest form, and it keeps the regex text the same for anyone who compares it.

The comment should then just say "With DOTALL" and keep the explanation of how the groups end. Any raw numeric Pattern flags in other files probably deserve the same treatment, so that needs a check. No new test is required. An existing test that decodes a value containing a newline, such as StreamTitle with an embedded line break, would confirm the behaviour is unchanged.